The text-or-default helper that the generated binding classes call is spread across several classes in different packages, each with its own import. The bindings should all use one shared helper class, so null values keep showing the same default on every screen.

In this cost summary binding, the value text goes straight through TextViewBindingAdapter.setText, and the summary label goes through ViewBindingAdapters.setTextOrDefault from app.listeners. Per the comment there, that helper handles a null key. Sibling bindings reach the same kind of helper through listeners.ViewBindingAdapters, binding.BindingMethods or binding.BindingAdapters. So there are several copies of one behaviour, and they can drift apart. I want one class, app.listeners.ViewBindings, and every binding pointed at it. Adding a forwarding alias in each old class would only hide the duplication.

Here that means changing the import and the single setTextOrDefault call on summaryLabelText. The amount text binding stays as it is. I still need to confirm that ViewBindings offers setTextOrDefault (and setImage, for the toggle item binding) with matching parameter types. I also need to check for leftover callers of the old classes before I delete them. A test should check that a null costSummaryKey still puts the default in summaryLabelText, and that a non-null key appears unchanged.